In the backpack list adapter, the view holder names its exchange button `btn_orange`, after a colour. The layout ID is `btnExchange`, and other holder fields follow their IDs. The click handler also copies the row's doll info into a second local variable for no reason. Other adapters have the same kind of leftovers. The goal is to give the holder field a name that says what it does, drop the extra alias, and keep behaviour the same. That makes these adapters easier to read and keep consistent.

Right now `getView` fills the holder's `btn_orange` from `R.id.btnExchange`. It then copies `backageDollsInfo` into `clickedDollInfo` only so the dialog's positive-button listener can pass it to `selldolls`. The other holder fields, `ivDollPhoto`, `tvDollName` and `tvDollCount`, already match their layout IDs. So the colour-based name is the odd one out, and it hides what the button is for. I'm renaming the field to `btnExchange` in the `ViewHolder` class and at both places it is used.

The alias can go only if `backageDollsInfo` is final or effectively final, because the anonymous listener captures it. I still need to check its declaration higher up in `getView`. If it is reassigned, the copy has to stay or the declaration has to become final. The captured object is the same one either way, so the doll that the exchange dialog sells does not change. I'm keeping the rename local rather than touching the layout XML, because the ID `btnExchange` already describes the button well.

I'm doing the same kind of tidying in the sibling adapters so they read alike. In `DailyTaskAdapter` that means dropping redundant casts and the `item` copy of `position`, which again needs `position` to be effectively final. It also means renaming `result` to `award`. In `SignInfoAdapter`, the holder fields `text_blue_dark` and `text_gray_light` become `tvSignTitle` and `tvSignReward`, and `style` becomes `type`. In `AchievementListAdapter`, `type` becomes `unit`. Nothing here should change behaviour, so compiling is the main check. A quick manual test should confirm that tapping exchange still sells the right doll when rows are recycled.